On the vehicle list and the map screens, every vehicle shows a speed of zero, and its state text and state code come back empty, even though the server sends them. When a vehicle is handed to a map screen through an Intent, it also loses its device PIN, device type, GPS date, elapsed-state time and display name. The server's protectState, controlFlag and expireTime values are never read, so the lock and remote-control screens cannot use them. Vehicles should keep all of these values from the server reply through to every screen that shows them.

Today TransportModel reads "gpsSpeed" from the JSON and passes it to setLastUpdateTime, so the value ends up in the wrong field. getSpeed, which LocationRecord's constructor and the screens read, is never set and returns zero. The parcel constructor, writeToParcel and copyFrom all carry the same field as lastUpdateTime, so the mistake survives every copy. The status label is stored through setSim and the colour through setGpsState. BaseTransportInfo still keeps its own stateText and state fields, which nothing in the parse path fills, so getStateText and getState return null and zero. The name gpsState for a colour also sits uneasily beside gpsStateValue, which does hold the server's "gpsState".

I could set stateText and state next to every setSim and setStatus call, but that is sixteen extra calls in two switch blocks, and the pairs could drift apart. Instead I make the base class treat them as aliases. getStateText and setStateText go through sim, and getState and setState go through status. Then one value has one home. copyFrom still calls both setStateText and setSim; that is now redundant but harmless, and the record's sim wins because it is set second. Speed becomes a long in whole km/h, because JsonUtils.getLong already yields a long and nothing needs fractions. LocationRecord's private gpsSpeed goes away in favour of the base speed. I rename gpsState to stateColor so the getter says what it holds. Every caller of getGpsState, setGpsState and the old double getSpeed elsewhere in the project still needs a look before this compiles.

The parcel currently stops after simCard. Its doc comment admits that devicePin, deviceType, the alert and SOS states, time, displayName, gpsDate and stateText come back as defaults. stateText is now covered by sim. I append devicePin, deviceType, gpsDate, time and displayName to both sides in the same order. The constructor calls setTime before setDisplayName, so the parcelled display name is the one that stands even if setTime derives something. Since a single mismatch shifts every later read, I append at the end rather than interleave.

I also parse protectState, controlFlag and expireTime as ints and expose getters, with notes that protectState 1 means the vehicle is locked and controlFlag 0 means the app may not control it. They stay out of the parcel, like the alert and SOS states, and I update the doc comment so it lists exactly what is dropped. I add a small getHtml that puts the plate in bold, followed by the status label, or nothing if the label is null.

Codes 8, 9 and 10, and any unlisted status, still leave label and colour untouched, and the comment keeps saying so. The device type 1500 branches for codes 2 and 3 keep their ACC labels. A missing "gpsSpeed" now yields whatever JsonUtils.getLong returns for an absent key, probably zero, which is the same as today's visible result.

A Robolectric test should parse a two-vehicle reply. For the running vehicle it should assert the RUNNING label through both getStateText and getSim, the run colour through getStateColor, getState equal to 1, speed 42, and the raw SIM number through getSimCard. The 1500 vehicle should get ACC_ON_STOP. The test should then write the running vehicle to a Parcel, read it back through CREATOR, and check that speed, GPS date text, display name, device PIN, device type and state text all survive. A journey-record case should confirm that LocationRecord keeps order, state and speed.